On the "my reviews" screen, only the first page of appraisals ever appears. Scrolling to the end of the list never fetches the next page, so users with many reviews cannot see their older ones. Scrolling to the bottom should load the remaining reviews until all of them are shown.

In MineEvaluateAct, the refresh layout has load-more disabled with setEnableLoadMore(false), and paging is meant to come from recyclerViewFinal. The activity implements OnLoa…, probably the load-more listener interface, but it never registers itself on recyclerViewFinal. The response handler calls onLoadMoreComplete() and appends records, yet it never tells the list whether more pages exist. As a result, reaching the end of the list triggers nothing. I will register the activity as the list's load-more listener rather than turning the refresh layout's load-more back on, since the footer and completion calls already go through recyclerViewFinal. After each page I set hasLoadMore from commentBeans.size() < page total. That comparison uses the accumulated list, so the last page switches paging off.

The test adds twenty appraisals by copying apr-1 with distinct keys. It expects twenty rows plus the footer at first, then twenty-two items after a scroll to the end. That second count shows the next page loaded.